The payment method list delegates use unreadable types imported from odd packages like `ua` and `va`. The code should use the real adapter-delegates library types and DSL function under their proper names, so it builds against the actual dependency and is readable and maintainable.

`createPaymentMethodDelegate` currently returns `ppxfxbqfkf_2<List<SelectionItem>>` imported from `ua`. It builds its delegate with `adapterDelegateViewBinding` imported from `va`. The names are unclear and don't match the library this code is plainly written against, the hannesdorfmann adapterdelegates4 view-binding DSL. The call shape fits that library: type parameters for item, list element and binding, an inflater lambda, and an `is SelectionItem.Item` predicate. So the fix is to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding` and change the return type. Wrapping or aliasing the odd names would only hide the problem.

This can't be done in one file alone. The header delegate, `createEmptyPaymentDelegate`, needs the same treatment. `PaymentMethodAdapter` has to extend `AsyncListDifferDelegationAdapter` so the delegate types line up. The body here should stay as is. The real check is that the module compiles, and that a test shows header and item rows still route to the right delegate.